The BuildBox item class has accumulated small readability problems that make it harder to review than it needs to be. One helper returns a boxed Boolean under a NotNull annotation where a plain boolean would do. Some conditions are written as negated parenthesised comparisons. The local variable for the clicked slot's stack has a name that reads backwards. The add-to-bundle result is stored in a throwaway variable named i. Calls to the sound helpers carry a redundant this. The goal is to tidy these up without changing any in-game behaviour: the same sounds, the same transfers and the same return values.

The click handlers in BuildBoxItem do what they should. When the clicked slot is empty, the selected stack is removed from the box via BuildBoxItemManagement.removeStack. An empty result returns true silently. Otherwise the remove sound plays and the leftover from method_32756 goes back into the box. When the slot has something in it, addToBundle runs, and a result greater than zero plays the insert sound. The cursor handler mirrors this. The trouble is in how the code reads. The local `stackSlot` suggests a slot rather than a stack. The result of addToBundle lands in `int i` and is used exactly once. The sound calls are qualified with `this.` for no reason.

useOnBlockEntity is declared to return `@NotNull Boolean`. It only ever returns literal true/false or a primitive `success`, so the boxed type and the annotation add nothing. Changing it to primitive `boolean` lets me drop the org.jetbrains NotNull import entirely. Before removing the import I need to confirm nothing else in the class uses it. I also need to check whether callers compare the result in a way that relied on boxing. Unboxing a non-null Boolean behaves the same, so primitive is fine. The same method has `!(blockEntity.method_5443(...))`, where the extra parentheses can go. In getAttributeModifiers, `!(slot == class_1304.field_6173)` becomes `slot != class_1304.field_6173`. The branch taken for every slot value stays identical.

I'm deliberately not extracting a shared helper for the two "remove selected or insert" branches, even though they look alike. One writes into a slot and keeps the remainder. The other writes onto the cursor. Merging them would blur that difference and move this work beyond a pure cleanup. I'll also keep the existing comments about removal happening before the empty check. That ordering is intentional and unchanged. Inlining the addToBundle call into the `> 0` condition keeps the evaluation order and side effects exactly as before, because the call still happens unconditionally in that branch.

For consistency, BuildBoxItemManagement's replaceItemStack and replaceSelectedItemStack name their parameter `buildBoxItem` while everything else calls it `buildBoxStack`. I'll rename those too. It's a parameter rename only, so callers are unaffected.

Since behaviour must not change, tests should pin down the existing outcomes. Clicking an empty slot with an empty selection returns true and moves nothing. Clicking an empty slot with a selected stack moves it, plays the remove sound and returns overflow to the box. Inserting plays the sound only when addToBundle returns a positive count. getAttributeModifiers defers to the base item for any slot other than field_6173. useOnBlockEntity returns false when method_5443 denies the player.